Every dialog that is built with AlertDialogBuilder casts builder.params to AlertDialogParams before touching iconId, theme, message or view. These casts are noise and invite mistakes. Callers should be able to reach the dialog params directly, already typed, without any casts.

In this listener, both hint-skip branches build a dialog and then cast builder.params to AlertDialogParams before setting iconId and message. One branch requires hints >= 2 and the other hints >= 5. The cast is only needed because the params field is not declared with the concrete type. The same pattern repeats across many listeners and activities. Some of them exist only to write to .view, and a few import AlertDialogParams for nothing else. I'd rather declare params on AlertDialogBuilder as AlertDialogParams once than keep a helper or cast at every call site. That still needs a look in the builder class, since any code that assigns a different params type would break.

Once the field type changes, I drop the casts here and in the other callers. Where the import becomes unused, I remove it, but files that still name the type in a declaration keep their import. The behaviour does not change: the same iconId, title and message get set. A compile of every AlertDialogBuilder caller is the real check. A test could confirm that builder.params is non-null and that a dialog created after setting message and view shows them.